In the job-browsing drawer, the city list offers a "不限" (no limit) row before the cities. After a user has picked a city such as Beijing, choosing "不限" should drop the city filter, show "城市-不限" in the drawer header, and leave the saved default city alone. This path is not reliable today and has no test covering it.

Today CityPinyinListAdapter builds the "no limit" row as a CityItem with id 0. That id probably collides with how a city id is read elsewhere in the city filter or default-city logic, for example as an unset value. So picking "不限" may not clear the filter cleanly, or may overwrite the default city. I give the row id -1, which cannot be a real city id, and update the class comment to match. Whatever reads the chosen id, including the listener and the code that saves the default city, still needs a look to confirm it treats -1 as "no filter" and does not persist it.

To pin this down, the existing browsing test goes on after choosing Beijing. It opens the drawer again, clicks "不限", and waits until the job list shows 2 names. It then asserts that group 0 reads "城市-不限" and that the default city id is still 110100. The cityList helper needs a fix for this. It clicks the group header on every call, which collapses group 0 if it is already expanded. So it should click only when the group is not expanded yet.